On the company home screen, pulling to refresh or scrolling to load more drivers crashes the app when no user is logged in, because the user is read without a check. The same happens on the thirdly home screen's activities list. With no login, both gestures should just end quietly.

The OnFreshListener in MainCompanyHomeFragment calls ApplicationEx.getAppPresenter().getUser().getId() directly in both onRefresh and onLoadmore. The comment already notes that this needs a logged-in user. When the session is gone, getUser() probably returns null and the listener throws. MainThirdlyHomeFragment has the same shape for refreshActivitys and loadmoreActivitys. I'll add an early return in each callback, guarded by checkLogin(), rather than null-checking getUser() inline. That keeps the rule for what counts as logged in inside the app presenter.

The guard must call mSpringView.onFinishFreshAndLoad() before it returns. If it doesn't, the SpringView keeps its header or footer spinner showing forever, because no presenter callback will ever arrive to end it. The paging math from mDrivers and the 20 page size are left alone. A test should check that both gestures, when logged out, don't crash, send no presenter request and reset the spring view. It should also confirm that logged-in behaviour is unchanged.